In the time picker, choosing a month or a year can land on the wrong date when the current day of month does not exist in the target period. For example, the 31st combined with a 30-day month, or 29 February combined with a non-leap year, rolls over into the next month. Picking a month or year should keep the day where possible and otherwise clamp it to the last valid day of the chosen period.

Right now, in MONTH mode the confirm handler calls calendar.set on YEAR and then MONTH, and leaves DAY_OF_MONTH as it was. YEAR mode sets only YEAR. A Calendar in its default lenient mode normalizes an out-of-range day forward. So if the calendar holds the 31st and the user picks a 30-day month, onTimeSelected receives a date in the following month. The same happens with 29 February and a non-leap year. The existing comment says the day simply stays, which is no longer what we want. I'm updating it to say the day is kept but limited to the new month's length.

My plan is to read the current DAY_OF_MONTH first, set the day to 1 so that changing year and month can't overflow, then apply the new fields and set the day to the smaller of the kept day and getActualMaximum(DAY_OF_MONTH). I'd rather do this than switch the calendar to non-lenient, because that would throw instead of clamping. I'm also avoiding add/roll, since they don't fit an absolute selection. Tests should cover January 31 going to April (expect the 30th), going to February in both a leap and a non-leap year, 29 February going to a non-leap year in YEAR mode, and a day like the 15th staying unchanged.